After the chat sends me to the SMS packs info screen (when no free SMS are left) and I come back, the message input no longer fills the row between its buttons the way it did when the chat first opened. The input should keep its original width after returning to the chat, so the chat layout stays stable.

In Displayable2.setLayoutFlags the incoming flags replace layoutFlags outright. The low two bits decide anchorLeft and anchorRight. Layout bits that come from the item's style, such as expand (0x800) and vertical (0x30), are probably dropped whenever someone calls this again. A focus change seems to do exactly that when the chat comes back from the InfoScreen. The message input then loses expand and shrinks instead of taking the row between its buttons. My fix is to OR the style's layout bits back in inside setLayoutFlags itself, using style.priority with the anchor bits masked off (& ~3) and guarding for a null style. Patching the focus path would only cover one caller, and every re-application goes through this setter. The anchor booleans still come from the caller's flags only.

In the test, I record the input width right after openRavisChat. I then go through the no-credits flow to the InfoScreen and back. Once waitFor returns the ChatScreen, I assert that getMessageInput().width equals the recorded value. The rest of the flow, typing and sending with none left, stays as it is.